In the nickname and mobile-change screens, the `view_blank` lookup still casts the result of `findViewById` to `View`. That cast does nothing, and lint flags it as redundant. The lookup should work exactly as before, with no unnecessary cast.

In `SetNicknameActivity`, `viewBlank` is assigned from `findViewById(R.id.view_blank)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op. With a compile SDK where `findViewById` is generic, the casts on the other fields are redundant too. `MobileChangeActivity` has the same pattern on its `view_blank` field, so I'm cleaning up both in the same pass to keep them consistent.

I'm only dropping the `(View)` casts. The `TextView`, `EditText`, `RelativeLayout` and `Button` casts stay as they are, to keep this a narrow, zero-risk cleanup rather than a sweep over every lookup. Runtime behaviour doesn't change: the same view is found, and a missing id still gives null either way. No test needs to change. A successful build and the view still being wired up in both screens are enough to confirm it.